In the UPS info adapter, several lambda and function parameters have names that say nothing or mislead. The switch listener calls its button `r`. The text-watcher factory takes an EditText called `b`. The bind block calls the single DTO `list`, which is easy to confuse with the adapter's real `list` of items used in the same class. Readers have to stop and work out what each one is. I want these renamed to describe what they hold, matching the cleanup going on in the sibling adapters, with no change in behaviour.

Right now the holder's init block wires a checked-change listener on `sw_status` whose first lambda argument is named `r`. It casts `r` to Switch and passes it to `onStatusChange`. The `setValue` factory takes an EditText named `b` and, inside `afterTextChanged`, switches on `b.id` to decide whether to write `powerCapacity` or `percentage` into `list[dataPosition]`. In the bind function, `dto?.let { list -> ... }` shadows the adapter's `list` field with a single `LaporanUPSDto`. That is the worst of the three, because the watcher code a few lines up uses `list` to mean the backing collection. Someone reading `list.name` next to `list[dataPosition]` can easily assume the wrong thing.

The fix is to rename only the parameters: `r` becomes `buttonView`, which matches the Android listener's own parameter naming, `b` becomes `editText`, and the let argument becomes `item`. I'm choosing explicit lambda names over `it` in the let block because it holds several property reads, and a named `item` keeps it clear that this is one DTO and not the collection. The same renames are going into WeightInfoAdapter (`editText`, `item`) and PowerBankInfoAdapter (`editText`). GensetInfoAdapter and CubicalInfoAdapter get `any` → `dto`, and AdapterMultimedia's `pathImage` becomes `clickedItem`, so the naming stays consistent across adapters.

All three are local names: lambda and private-function parameters. Nothing outside the class can reference them, so no other callers need updating. I should keep the existing comments accurate. They describe the listener firing when `bindItem` sets `isChecked`, and a null value emptying the field so the watcher stores 0. Neither depends on the names, and both behaviours stay the same.

No new test is really needed, since behaviour is unchanged. A check that compiling succeeds and that the existing binding still shows the name, switch state and the two numeric fields would confirm nothing was mistyped. Also worth confirming: editing either field still updates the correct property, and blank or out-of-range input still stores 0.